In the rewarded-ad consent class, the private method that builds the ad request is named exactly like the AdRequest type it returns. That reads like a constructor call and confuses readers. It should get a clear verb-style name, with no change in behavior.

The private helper in AdRewardedConsentUser is declared as returning AdRequest and is also named AdRequest. It creates an AdRequest.Builder and reads the consent status through ConsentStatusKt.getConsentStatus, defaulting to UNKNOWN. When the status is not PERSONALIZED, it takes the non-personalized branch. The load path calls it as AdRequest() inside RewardedAd.load. Java allows a method to share a type's name, but at the call site it looks like a misspelled constructor, and inside the method AdRequest.Builder now sits right next to a method of the same name. Renaming it to buildAdRequest follows the method-naming convention and says what the method does.

I considered inlining the builder at the call site, but the doc comment explaining that consent is re-read on every load belongs with a named method, so I keep the method and only rename it. Because it is private, the only caller in this class is the RewardedAd.load call, and I update that too. Nothing outside the class can refer to it. A test would only need to confirm that a non-PERSONALIZED status still produces a non-personalized request, which this rename does not affect.